The subscribe category screen no longer builds against the current code base. It still calls several subscription-manager, service-proxy, badge and profile helpers under names that no longer exist. It also reaches the RecyclerView grid layout and RxJava through short, opaque method names instead of their public API. The sibling subscribe screens are being moved onto the current APIs at the same time, and this fragment has to follow. Behaviour must stay as it is: button placement, page closing, the grid spacing, badges, opening a source profile and the page events.

Right now the fragment talks to its collaborators through calls that don't line up with what the rest of the subscribe code is moving to. It asks SubscribeManager for getSubscribeCount and hasSubscribeChanged. It goes through getSubscribeTabService() with isHostedInTab and closeInTab. It calls AuthorBadgeUtils.setBadgeByInfo and MineServiceHolder's getProfileService().openSourceProfile. Elsewhere in the same module, AbsSubscribeSourceFragment is switching from needsRefresh to hasLegacySubscriptions, so the manager API this fragment relies on is clearly changing under it.

The second problem is the unclear names. The grid item decoration calls layout.H(), layout.c() and layout.i() on a GridLayoutManager. Both page-event chains call .a(rx.a.b.a_2.a()) and then .a(new rx.d_2<JSONObject>()). I can't tell what these resolve to against the public RecyclerView and RxJava APIs. The surrounding code and the sibling files already say what they mean: span count, orientation compared with VERTICAL, main-thread delivery, and a subscriber with onCompleted. So I'll write getSpanCount(), getOrientation(), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<JSONObject>). That matches how NrMigrationHelper and AbsSubscribeSourceFragment are being written now. The stray layout.H() statement discards its result. I'll keep it as a plain getSpanCount() call rather than drop it, so nothing in the decoration changes beyond naming. The offsets stay as they are: edgeSpacing on the left at multiples of the span count, edgeSpacing on the right just before a multiple, spacing on the right otherwise, spacing on top from the span-count index on. All of this applies only to vertical layouts.

For the service calls I'll move to the current names and not add wrappers that keep the old ones alive. The other callers are switching together, and a compatibility layer would only hide which API is authoritative. The mapping is getSubscribedCount, hasLegacySubscriptions, getFragmentVisibilityService().isFragmentVisible, setBadgeByText, and getProfileClickTracker().openProfile, with the same arguments as before.

Two of these mappings need care, because the new names read differently from the old ones. In closePage, the branch used to ask whether the parent is hosted in a tab and then close it there. It will now ask whether the parent fragment is visible and then call onFragmentShown. I still need to look at that service and confirm it actually does the in-tab close, and that "visible" covers the hosted-in-tab case. If it doesn't, the else path (finishing when fromIntent) could run while the page sits inside the home tab. The same check drives isInHomePage for the button margins, so a mismatch would also shift the start-reading button. Likewise, hasLegacySubscriptions in place of hasSubscribeChanged gates whether onLoginChanged(true) shows the button, and I should confirm its meaning matches.

setBadgeByText still receives source.getAuthInfos(), so I need to check that its parameter type accepts that list. openProfile keeps the argument order, including the "subscribe_tab_first_time" position string. Nothing else in the file's flow changes. Tracking is still fired from the same places, and the unsubscribed-observer behaviour the comments describe stays as it is.

For tests, a decoration test should check outRect for a vertical grid: the first cell of a row, the last cell of a row, a middle cell, and a cell in the second row. It should also confirm a horizontal layout leaves outRect untouched. For closePage, cover both branches: a parent reported visible triggers the service and onLoginChanged(false), otherwise the fromIntent path runs. A check that the page-event subscriber runs on the main thread and that the profile opens with the expected source id would round it out.